The continue-watch list loads each tube cover with a Glide call whose placeholder step uses an unclear method name. Sibling cover loaders use different unclear names for the same step. The cover should load through Glide's standard placeholder option, so the loading background reliably shows and the code reads plainly.

When a holder in ContinueWatchListAdapter binds, it loads tubeInfo.coverUrl with Glide and passes common_cover_loading_bg to a method called k0. It then applies CenterCrop plus a 4dp RoundedCorners transform and loads into mTubeCover. The comment says this drawable is the placeholder, so k0 is meant to be Glide's placeholder. Other cover loaders do the same step through b0, X or a0, so these names probably do not map to the Glide API we build against. I am switching each of them to placeholder(Drawable) in the same pass.

I could move the placeholder into the RequestOptions instead. I prefer a one-name swap on the builder because it keeps the chain, the transforms and the target exactly as they are. The error-drawable calls at other sites, t and h, still need a separate look. A test should confirm that a bound row shows the loading background before the image arrives and still ends up center-cropped with 4dp corners.